The platform staff tests for the new-house screens seed their starting states straight into the backend: projects already marked 待审核 with permissions attached, and market-board visits already carrying follow-up permissions. That skips the flows the app really runs, so the project-review and follow-up tests prove less than they seem to. Several screens have no coverage at all, including the picture album grouped by type, house types grouped by sale state, and pending commission rules. Rejected projects showing their reason in the house tab are also untested. The tests should drive these states through the app's own screens wherever the app can produce them.

Today the project-review test posts two projects to app/houseNewInfos already set to checkStatus 2, named 待审核, with butPerm 13 and 14. The market-board test posts straight to app/guestHouseTaskBoard/market with butPerm 2007 and 2015. Both tests then check screens that only work if the backend hands back exactly those fields. Nothing shows that a project submitted through the app reaches 待审核, or that a broker's 报备 appears on the board. The seeded permissions can also hide a backend that would not grant them.

For the review test, I post the projects bare: just villageName, houseType and areaRegionName. Then I walk the house tab for each one. I scroll to its row, tap 申请审核 in that row, wait for the module list (楼盘卖点), pick 基本信息, type 楼盘名称 into et_content, submit, and wait for the 申请审核成功 toast. Idling the looper for a second between the two projects gives the dialog time to close. Before moving on, I assert that the stored checkStatusName for 湖畔花园 is 待审核. After the existing reject and pass steps, I open a fresh MainPlatformActivity on the house tab and tap 查看驳回原因 on the rejected row. I expect 户型图缺失 to appear; I assume that is the reason the existing reject step enters, and that still needs a look.

For the market board, the seed should come from a real broker report. CustomerJobsTest already has a private static report helper that takes an Intent, a house id, a project name, a watcher name and a phone. I call it by reflection instead of copying the form-filling code. Copying would double the maintenance, and making the method public only to serve this test changes another test class's surface. The helper leaves the broker's activities open, so I finish every activity in AppManager's stack and remove it from there before logging in as platform01. Otherwise the wrong activity could take focus.

The two new tests cover data the app does not create. Album images and house-type details come from the back office, so posting them to the backend stays honest there. The album test posts two 效果图 pictures and one 样板间, then expects the tabs 效果图(2) and 样板间(1). The house-type test posts one 在售 type (saleStatus 2) and one 售罄 type (saleStatus 3). It reaches the 全部户型 entry through the binding's houseType include by reflection, because tvAll has no id I can find. The test expects 在售(1) and 售罄(1), and waits for 暂无数据 first, since the first state (待售) is empty. Then it taps 在售 and checks that 三室两厅 shows while 两室一厅 does not. That pins the per-state filter, not just the counts.

The commission-rule test already saves a rule. I extend it to reopen the rules screen through onCommissionRulesClick and expect a 待审核(1) tab that lists 开盘期间成交佣金3%. So a kept rule should wait for review rather than going live.

One helper needs changing: inRow currently calls get(0) on its result list even when nothing matched, which throws. The new waits poll it until a row appears, so it must return null when nothing is found and let waitFor keep polling. The screens and backend stubs behind these flows may need matching work, which I check as the tests go in.